When a group's 全员禁言 is on, a gagged member's chat of that group hides the text input, but the 必达 bar below it stays on screen. The member can still reach a way of sending while gagged. The whole input panel, 必达 bar included, should hide while the gag is on and come back when it is turned off. The group chat test should check both.

Today InputFragment's hideInputBar and showInputBar toggle only inputBar. The 必达 bar sits in its own bottom bar, so it stays visible whenever the chat hides the input for a gagged member. The gag therefore only half applies. The test's assertInputShown waits on chat_input_edit alone, so it never caught this. I could hide bottomBar next to inputBar. But bottomBar is also shown and hidden by the fragment's other flows, which would fight over it. Toggling the enclosing chat_input_panel covers the text bar and the 必达 bar at once and leaves those inner states alone. So I look up inputPanel in initInputView and set its visibility in both hideInputBar and showInputBar. I keep the inputBar call as it is, so anything that reads inputBar's own visibility behaves the same. Callers of these two methods elsewhere probably expect only the text bar to go, so that is worth a check.

In the test, assertInputShown also finds chat_input_bottom_bar. It waits until both views' isShown match the expected value, then asserts each one. The gag test should pin the 必达 bar hidden while 全员禁言 is on and shown again once it is off. I also update its comment to mention the 必达 bar.